In the HTML Viewer Font dialog, typing a size into the size field and pressing OK should apply that size. The typed size should take effect on OK, the same as picking it with the spinner arrows. Users expect what they see in the field to be used.

The font chooser test drives the size spinner with setValue(28). That bypasses the text field entirely, so it never covers a user typing a number and clicking OK. My guess is that the dialog reads the spinner's value on OK. JSpinner's formatted text field only commits typed text on Enter or focus loss, so an edit that is still pending is probably lost and the old size is kept. The fix probably belongs in the dialog's OK handling: it should commit the editor's pending text before it reads the value. I need to confirm how the chooser builds and reads its spinner. Invalid text, such as an empty field or letters, should still fall back to the last valid value rather than throw.

The test should act like the user. It sets "28" on the spinner's DefaultEditor text field with no Enter, then presses OK. It then waits for the page height to grow by half and asserts that the browser font size is 28. Keeping setValue would leave the commit path untested.